The senior-mode feature grid cell is written against the list library through names like `a_2`, `f`, `d`, `j`, `n` and `e`. These terse names hide which base class, adapter and callbacks the item actually uses, so the cell is hard to read, review or change. It should be expressed through the library's documented FlexibleAdapter API: the abstract flexible item, the adapter, the flexible view holder, and the create, bind and layout callbacks. The sibling list items that share this pattern should read the same way. Nothing visible should change: icons, labels, click actions and the item's equality must behave as they do today.

FeatureItem extends `a_2` and overrides `j`, `n` and `e`. From what they do, these are the view-holder factory, the bind step that picks icon, label and click action by `featureName`, and the layout resource getter returning `R.layout.senior_module_item`. The holder subclasses `d` and passes the root view, the adapter and `false`. None of those names say what they are, so the fix is to use the library's real types: `AbstractFlexibleItem`, `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`. The overrides become `createViewHolder`, `bindViewHolder` and `getLayoutRes`. The bodies stay as they are: the same `when (featureName)` branches, the same binding, the same layout id, and the same shared hash with identity equality.

I have to get the override signatures right or they will not compile as overrides. Both `createViewHolder` and `bindViewHolder` take `FlexibleAdapter<IFlexible<*>>`, and here I keep the bind parameters non-null, as they are now. The holder's constructor can take `FlexibleAdapter<*>`, because it only forwards the adapter to `FlexibleViewHolder`, and the more specific adapter passed in from `createViewHolder` fits that star projection. The imports need `IFlexible` added next to the three renamed ones.

This cannot be done in this file alone. GroupItem builds FeatureItems into an inner adapter, so its `f(subItems)` and `W(...)` call become `FlexibleAdapter(subItems)` and `updateDataSet`. ProfileSettingItem and ProfileFeatureItem use the same pattern and need matching signatures. In those two, I still need to check that each view holder's supertype is switched along with its imports. A build that compiles every item is the first check. Beyond that, a test should confirm that each known feature name still binds the same icon and label. It should also confirm that `getLayoutRes` returns the same layout, and that two FeatureItems with the same name are still unequal.